In ChangePhoneScreen, the local variable that holds the stored phone number for the success popup is called tmpPhoneNumber. That name suggests a scratch value, but it really holds the last updated number read from shared preferences. Rename it so readers understand what the popup displays.

ChangePhoneScreen reads the last updated number with sharedPrefs.getString(SharedPrefUtils.lastUpdatePhoneNumber) and stores it in a local called tmpPhoneNumber. The success popup then shows that value, passed through orEmpty and formatPhoneNumberForUI, instead of uiState.phone. The comment above the local already explains that the popup uses the stored number. The "tmp" prefix works against that comment by implying a throwaway copy of the edited input. That is exactly the mix-up the comment warns about.

I'll rename the local to lastUpdatedPhoneNumber so it matches the preference key it comes from. I'll also update its one use in the stringResource call for phone_number_changed_success_content. Behaviour stays the same: the value is still re-read on each recomposition, and a missing value still formats as an empty string. The variable is local to the composable, so nothing outside this function needs to change. There's no new behaviour to pin down with a test. A successful build is enough.